The clickable header row of the privacy settings card builds its full-width modifier through an unclearly named helper, `dawn.frost`. Call sites should state the intent outright, full width at fraction 1.0, so readers see what the modifier does. The same pattern recurs across the app's cards.

At present the header modifier for the privacy section comes from `androidx.compose.foundation.layout.dawn.frost(companion)`. The name tells nothing. Comments near sibling call sites, such as "frost sets that row's width" and "the modifier filling the width", suggest it means fillMaxWidth, but that has to be guessed. I plan to call `SizeKt.fillMaxWidth(companion, 1.0f)` directly and wrap the result in `ModifierChain.of` so the value still fits the `wd2` type that `headerModifier` is declared as. That needs a new import of `androidx.compose.foundation.layout.SizeKt`. I am not changing the type of `headerModifier` or the remember group that follows.

I would rather fix every call site than rename `frost`, because the explicit 1.0f fraction documents itself. I will apply the same rewrite to the other cards and helpers that call `frost`. Whether `dawn.frost` then has any callers left still needs a check. A test should pin down that the header row still spans the full width and still toggles the section when clicked.